The text-selection coroutine does not compile. It calls a range-packing helper on TextRanges that no longer exists under that name. It also assigns the nullable textClassification of a selection to a non-null local. Smart-select needs to build again with no change in behaviour.

The coroutine asks the classifier for a suggested selection. It packs the start and end indices into a single value with TextRanges.pack. If the SDK is below 31 or the result carries no textClassification, it returns early with a TextRange. Otherwise it reads selection.textClassification into a non-null TextClassification and passes it to options.createResult. The packing helper is probably now exposed as packRange, so the call site has to follow it. Other callers of the old name probably need the same update and still need a look.

The assignment fails because textClassification is a property the compiler treats as nullable. The earlier guard does not smart-cast it, since it is a getter on another object. The branch above already returns when it is null, so a non-null assertion states what is true here. A local val would also work, but the assertion keeps the change minimal. A test should confirm that packed start and end round-trip through TextRange unchanged. It should also cover the path where a classification is present and the path where it is absent, which returns early.